The gallery page code gets its host activity through a method called R(). The name says nothing about what it returns or what happens when the fragment has no activity. It appears throughout the page-change handler, the media action listener, the animator listeners and the fragment itself, so readers have to guess its contract every time. Every place that needs the host activity should use the well-known requireActivity() accessor instead, applied consistently across these classes. The result should be easier to read and should have one clear, documented behaviour when no activity is attached.

In PageChangeHandler, the first visit to page 2 runs a one-time setup guarded by ShowProductionImageFragment.pendingInit. It asks fragment.R() for the host activity several times: to cast it to MainActivity and request storage permission, to read the primary colour for the progress dialog's RotateLoading, to take the launching intent's "select_position" extra, and to get default shared preferences for "is_prime_month". The code wraps the first two uses in R() != null checks, which suggests R() could return null. The name itself is unclear, so every reader has to work out what it does.

I am replacing every R() call with requireActivity(). The intent is clear at each call site, and it probably has the standard contract: it returns the attached activity or throws IllegalStateException, and never returns null. I am not putting the activity into a local variable. That would mean reshaping the setup block, and a one-for-one replacement keeps the change mechanical and easy to check.

This changes behaviour at the edges. The two != null checks can no longer be false, so the branch where the activity is missing and pendingInit stays set for a later retry cannot happen. A detached fragment would now throw instead of skipping the setup. Page selection probably only happens while the fragment is attached, but that needs a look. The comment about the flag staying set when the activity is null no longer matches the real contract, and that needs a look too. fragment.T(), used for the dialog context, is a separate accessor and I am leaving it alone here.

The same replacement has to be made everywhere R() is used on this fragment. That covers the MediaActionListener click paths (starting VideoTrimActivity and EditImageActivity, the toast, the MediaMetadataRetriever data source), the share intents and the e0 result handler in ShowProductionImageFragment, and both animator listeners that read "is_prime_month". One code path should not keep the old call while the others move. A test should check that after permission is granted, the first selection of page 2 clears pendingInit, reads select_position from the activity intent (defaulting to 0), and hides the prime views when "is_prime_month" is true. It should also check that without permission the setup only makes the request and pendingInit stays set.